Wherever the joke list code holds a single joke, whether building a row, filling the adapter or parsing a feed or search response, the Obj_xiaohua variable is called `obj1001`. The name says nothing about what it holds, and it is used dozens of times inside nested click and network callbacks, which makes those blocks hard to follow and review. Give it a name that says it is a joke entry, and use that name the same way in every file that handles one. Behaviour, text on screen and the share, comment and like actions must all stay exactly as they are.

In the local list class, `initview` takes a `final Obj_xiaohua obj1001` and a boolean `isadd`, inflates `R.layout.item_list`, and wires share, comment and like buttons through one click handler. The share branch passes the content, with `<br />` stripped, and a link built from `getId()`, along with `getImg()` and `getBit()`, to `handlershare`. Tapping the row sets `sp.currentxh` and starts `PublicActivity` with kind `xiaohua_info`. The comment callback writes the new count back and updates the label only when it is above zero. The like callback reads `n_love` from the JSON for codes 1 and 2, stores it, and refreshes the label. After the handler is wired, the method sets the initial counts and content text and checks whether the image path ends with ".gif".

The problem is only the name. `obj1001` carries no meaning, and because it is captured by anonymous listeners two or three levels deep, a reader meets it far from its declaration with nothing to say what it is. I'm renaming it to `xiaohua`, which matches the type `Obj_xiaohua` and the existing `sp.currentxh` field. That makes the intent clear without adding any abstraction.

I'm considering two alternatives. One is to also pull the duplicated row-building logic into a shared helper, since `XHList_item` and this method are near copies. The comment on `initview` says the only difference is that images are sized against the ImageView's current width instead of the screen width. Merging them would be a behavioural refactor with its own risk, so I'm keeping this change a pure rename. The other is a more generic name like `item`. That would clash in meaning with the existing `itemview` local, so `xiaohua` reads better.

The rename has to be consistent across files, or the codebase ends up with mixed conventions. So the same identifier changes in the `XHList_item` constructor parameter, in the parsing loops in `Search_resultView` and `Hot`, and in `XiaohuaAd.getView`. In `XiaohuaAd` I can also drop the `(Obj_xiaohua)` cast on `listItems.get(position)`, but only if `listItems` is declared with that generic type. I need to confirm that before removing the cast, or the code won't compile.

Edge cases are about shadowing and capture. Every use inside the inner classes must still refer to the `final` parameter. A new name could shadow an existing field or local named `xiaohua` in any of these scopes, and I need to check that none exists. In `XiaohuaAd` the tag identity check `img.getTag() == xiaohua` has to keep comparing the same captured reference, so that late downloads don't land on recycled rows. No string literals change. The share URL, the "喜欢(" and "评论(" labels, and the `targetid` query parameter all stay byte-for-byte the same.

For testing there is nothing new to assert. The goal is to prove nothing moved. It is enough for the project to compile, and for the existing behaviour to hold on a quick pass of each screen: tapping a row opens the detail view with the right joke, share sends the same text and link, comment and like store the new counts and show them in the labels when they are positive, and GIF rows still show the marker. A search for any leftover `obj1001` anywhere in the project confirms the rename is complete.